The music screen has no shared way to show an action as an icon next to its label that responds to a press. Callers elsewhere, including Java code, need a public entry point for such a row, so every screen can build these actions the same way instead of each drawing its own.

This file has a private TrackRow that draws a track's title and subtitle, but nothing public for a simple action row. Other parts of the project are getting public wrappers so Java callers can reach composables, such as the fertility card, the active challenge card, the journal entry detail and the today check. An icon-and-label action belongs with that set. I am adding a public composable, musicAction, that takes a label, an ImageVector and an onClick. It lays out a Row with the Icon and then the Text, centred vertically, with padding, and the whole row is clickable. That also needs the ImageVector import.

I am keeping it plain rather than reusing TrackRow, because that row is private and built around a title, a subtitle and a playing flag. The icon's contentDescription is null because the label next to it already names the action. The lowercase name probably matches how the Java side expects to call it and still needs a check. A UI test should confirm that the label is shown and that one click calls onClick exactly once.